ClearcutController keeps its per-feature-type counters in a separate CounterRegistry class. We want that job folded into the existing multi-purpose RecordPlugin, so the controller's loggers field uses it instead. Behaviour must not change: each feature type gets exactly one counter holder, built on first use from that type's own log source and the default dimensions, and it is safe to request from several threads.

RecordPlugin already serves several roles through its constructors. Each one sets a kind and fills generic fields (first through fourth), and methods cast those fields back to the types they expect. ClearcutController builds a CounterRegistry from a LoggerCreator, its default NavigationState and a MappingTask over the platform. So I am adding a RecordPlugin constructor with those same three arguments. It stores an EnumMap keyed by FeatureType in first, the creator in second, the dimensions in third and the mapping in fourth. The kind needs a value no other constructor uses. As far as I can tell 0 is free, but I should check that nothing branches on kind 0 before settling on it. The controller then changes its field type and its construction to RecordPlugin and imports the class. Other callers of CounterRegistry probably need the same switch, and that still needs a look.

The lookup method, getOrCreateCounter, is synchronized because EnumMap is not thread-safe and two threads must not both create a holder for one type. Inside, getOrPut maps the type through the MappingTask to a NamedValue, asks the LoggerCreator for a counters cache for it, and wraps that in a DimensionsHolder with the default dimensions. If apply returns something other than a NamedValue, the cast fails at runtime. A test should check three things: repeated calls for one type return the same holder and call the creator once; different types get distinct holders; and each holder is built from its type's log source and the default dimensions.